Some screen pieces are referenced from other code only in their compiled form, with an explicit composer and changed-flags parameter. These are a screen's content drawn from its state, a lifecycle-observing view model bound to an owner, and a handler for lifecycle events. AppUtils offers none of these entry points, so those callers cannot resolve. We want them callable from AppUtils so the screens build and behave.

Today AppUtils holds only a made-up-name copy of Int coerceIn and the mapping of a store offer into SubscriptionInfo. The screen code around it is being reshaped: the opening and home screens now go through BottomSheetContent, and other files gain compiled-form helpers such as ClickableSection, TextList and LessonListComposables.LessonItem. Call sites that expect AppUtils.ScreenContent, LifecycleContent and LifecycleEventHandler in that shape, with a trailing Composer and changed Int, have nothing to bind to. I'll add them as @JvmStatic members, so callers treating them as static functions resolve, and give each a short doc comment. I won't write them as @Composable functions, because callers pass the composer and flags themselves. ScreenContent just lays a Box in the modifier's place; the state parameter is probably meant to feed it later. The other two delegate to LifecycleEffects.ObserveLifecycle and OnLifecycleEvent rather than reimplementing observer handling.

One risk: LifecycleContent casts the ViewModel to LifecycleObserver. A view model that does not implement it throws ClassCastException, so the callers still need a check that they pass such models. In LifecycleContent and LifecycleEventHandler, the composer and changed arguments are forwarded untouched. New imports are needed for Box, Composer, Modifier, the lifecycle types, LifecycleEffects and ScreenState. A test should pin that ObserveLifecycle receives the same owner, and that OnLifecycleEvent gets the given callback.